The distribution table code has two loops over the organisation rows that carry leftover clutter. Each builds a throwaway variable holding the "localFor" column name and declares an unused empty string. These should be cleaned up without changing behaviour, to make the loops easier to read.

In both loops over CBData.Organizacao.dados, I read nAccao and then localFormacao. For the second read, the code puts the literal "localFor" into a local String called local, passes that to getColValue, and also declares a String concat set to "" that nothing in the lines I'm touching reads. Neither variable does anything. I'll pass "localFor" straight to getColValue and delete both declarations. I still need to check that concat isn't used later in the loop bodies before I remove it. Keeping a named constant for the column name seems like too much, since "nAccao" is already passed inline right above.

The same kind of tidy-up of single-use temporaries is happening in the sibling table and frame classes, so this file follows that pattern. The column lookup and the localFormacao != 0 check don't change, so what a test should pin down is that distribution results stay the same for rows with zero and non-zero localFor values.